The end-to-end test classes have grown copy-pasted helpers. JobsTest repeats the same wait-for-a-dialog-by-title loop in several tests, although the shared app driver already offers a dialog lookup by title. It also owns a recursive "find a button by action command" helper that FootprintRulesTest now calls through JobsTest, which ties one test class to another. The wanted outcome: every test uses shared driver helpers for finding dialogs and buttons, no test class depends on another, and each test keeps checking exactly what it checks today.

Right now JobsTest has four places that wait for a dialog by hand. Each passes a lambda to AppDriver.waitFor that walks AppDriver.dialogs() and matches on getTitle(). The generator case goes a step further and returns the "Generate" button from inside the loop. The about-dialog case also requires AppDriver.text(dialog) to contain "Version" before it counts as found. FootprintRulesTest already calls AppDriver.dialog("Settings"), so a title-based lookup is there to use and JobsTest just never switched to it. The static findByCommand helper lives in JobsTest, and FootprintRulesTest reaches it as JobsTest.findByCommand. That is the coupling I want gone.

I'm moving findByCommand into AppDriver as a public static method, next to find and findButton, which are similar container walkers. Its body stays the same: a depth-first search over getComponents() that returns the first AbstractButton whose getActionCommand() equals the given command, and null if there is none. Inside AppDriver I can use Container and Component directly rather than the fully qualified java.awt.Container. Keeping it in JobsTest under a different name would not help, because the point is that test classes share the driver and not each other. Every call site then uses AppDriver.findByCommand: the filters test and the settings test in JobsTest, plus the filter and schema-setting calls in FootprintRulesTest. After that, JobsTest's imports probably need a look, since Component may no longer be used there.

The title loops become AppDriver.dialog(title). For the generator I look up the dialog first and then find the "Generate" button inside onEdt. The old code called findButton inside the waitFor lambda, which is probably not on the event thread. Doing the component walk on the EDT matches how the rest of these tests touch Swing state. One behaviour shift: before, a missing button meant "keep polling". Now AppDriver.dialog returns once the titled dialog exists, and the button is looked up a single time. If the dialog can ever appear before its buttons are added, this would fail where it used to wait. I expect dialogs are fully built before they are shown, but that assumption is worth confirming.

The about dialog changes in the same way. Instead of polling until the text contains "Version", I wait for the dialog by title and then assert on the text read via onEdt. The upside is a clear assertion failure rather than a timeout with a generic message when the version text is missing. The risk is the same as above: the text has to be present by the time the dialog is found. The test needs assertTrue, so that import may have to be checked too.

I'm not touching anything beyond lookup. The expected filter state string "start-A=true end-D=true start-D=none " stays as it is. So do the apply/reset flow on elm.txt, the event-timestamp assertions, and the click-through on "Start Algorithm AND NOT Save Filters". These tests already pin the behaviour down. What they must keep showing after the refactor is that the filters dialog reports the same checkbox states, that settings apply writes recent-list=3 and reset restores recent-list=10, and that the about dialog shows a version.

Verification is running JobsTest and FootprintRulesTest and confirming both still compile and pass. In particular, FootprintRulesTest must no longer reference JobsTest at all, so either class can move or be deleted without breaking the other.